The composable bodies in ComposableBodies, and the wrappers built from them, have names that do not match what they render. For example, itemListHeader is actually the back arrow icon, and emptyListMessage is the add-item icon. This misleads anyone reading the screens. Each one should be named for what it actually renders.

ComposableBodies keeps nine instances, with ids 0 through 8, under names like itemListHeader, itemFormFooter and emptyListMessage. The call sites show what each one actually is. The id 0 body sits in an icon button described as the back arrow. Id 2 goes into the remove button of the picture box, and id 1 into the second picture button. Id 3 is the label of the origin field in StatusDropdownContent, and id 4 is the add button's icon. InventoryComposables already carries alias fields (nameLabel, descriptionLabel, valueLabel, valuePrefix) that point at the misnamed wrappers.

I rename each companion field to what it renders: backArrowIcon, setDefaultIcon, removeIcon, originLabel, addItemIcon, nameLabel, descriptionLabel, valueLabel, valuePrefix. I keep the id order so dispatch does not change. I do the same in InventoryComposables and ListComposables and drop the aliases, because keeping aliases would leave two names per body. Every integer key stays paired with the same body. I also update every reference and the comment in UserFormButtonRowLambda. A test should check that each wrapper still maps to the same id and key.